The game job tests lean on the host's repaint call instead of waiting for the display to run its queued events, so their frames are not reliably painted before assertions run. The first-lane test also checks the title-to-play flow by fire key, which now has its own rules test. The tests should start play by tapping, wait properly for the host, and read sprites through the shared helper.

Right now the first-lane test drives the title screen with key(-5) twice and asserts the readyShown flag in between. The pointer test calls canvas.serviceRepaints() directly after each key press. The lane loop reflects on getSprite inline. In the Emulator, settle() now waits on callSerially and throws if the host stops running events. tick() and key() go through settle() rather than serviceRepaints(). So the tests should use the same wait. Calling serviceRepaints() by hand would sidestep the latch and could let an assertion run before the press's frame is painted.

The fire-key path from title through ready to play is now pinned down in the rules test by pixel and hero position, so repeating it here with flag checks adds nothing. I'll start play with two taps at 120,160 instead. That also exercises the pointer path into play. The test keeps asserting that the hero moves by 3 on each tick. I replace the inline reflection with sprite(enemy) so there is one way to read a sprite. Because tick() and key() now throw InterruptedException, the test methods already declare throws Exception and need nothing else.